Every Robolectric job test class (community, splash, training, course, account, team, group) copies the same setup and teardown. Only the account tests reset the splash's pending video link, so that state can leak between tests. All job tests should share one consistent reset of process-wide state.

Right now CommunityTest, like its siblings, declares its own @Before that calls installApp() and its own @After that calls stopKoin() and Session.logout(). AccountTest alone also clears SplashActivity.videoId. Koin, Session and that static link live for the whole process, so any class that skips a reset can pass stale state to whichever test runs next. Copying the missing line into each class would fix it for now, but the copies would drift apart again. I'll put the lifecycle in one abstract base class in the shared test helpers and have every job test extend it. Its teardown stops Koin, logs out the Session and nulls videoId.

In CommunityTest this means dropping the local start/stop methods and the After, Before and stopKoin imports, then extending the base. It still runs under RobolectricTestRunner, and JUnit runs inherited @Before/@After methods. The other test classes need the same conversion, and the now-unused Session imports go away where nothing else uses them. Each suite should still pass afterwards, and a test that leaves videoId set must no longer affect the next one.